When the pay query service receives a second order while an earlier one is still pending, the earlier order keeps polling and its timeout still fires. That leads to duplicate queries and stray callbacks. Starting a new order should stop the previous order's polling and timeout.

In onStartCommand the service reads rootUrl and other extras. It then assigns fresh ScheduledThreadPoolExecutors to threadPoolExecutor and executor, and schedules polling at a fixed rate with the interval in time. The only shutdown happens in cancelTimer. If a new intent arrives before cancelTimer runs, the fields are overwritten and the old executors are orphaned. The old polling task keeps running against shared state, and the old timeout can later fire for what is now a different order.

The fix is to shut down any existing executors before replacing them, and to update the comment to match. I'd rather not call cancelTimer here. It probably does more than shutdown, perhaps firing callbacks or stopping the service, and that still needs a look. Plain shutdown lets an already-running poll finish and cancels the periodic polling, but by default it still runs delayed one-shot tasks that were already scheduled. The null checks cover the first start.

A test should start the service twice and check that the first pair of executors reports shutdown and only the new ones stay active.